Several activities, ProductDetails among them, return hard-coded integers from getBindingVariable, for example 60. The data-binding variable IDs change whenever layout variables are added or renamed, so the view model can silently bind to the wrong variable or to none at all. Each screen should bind its view model by the variable's declared name.

Right now ProductDetails returns the literal 60 from getBindingVariable, and the base MVVM activity probably uses that number to set mProductDetailViewModel on the binding. Those numbers are indices in the generated BR class. They are assigned from the full set of layout variable names across the module, so adding any new variable anywhere can shift them. A stale literal then points at some other variable, or at one this layout does not declare, and the view model never reaches the layout. The proper fix is to reference the generated constant, BR.productDetailsVM, and import com.wellevo.BR. Recalculating the numbers would only hide the problem until the next layout change.

The same change applies to every activity that returns a literal. Several of those share the problem, and more may need checking. Each constant's name has to match the variable name in that activity's layout exactly, including odd spellings such as preogressVM and capitalized names like CravingDetailsVM. A wrong name fails the build instead of failing quietly at runtime, which is what I want. A test should open each screen and confirm its layout receives the view model, for example by checking that bound views display view-model data.